In FavoriteTask and the related favorite, adapter and click-listener classes, constructor parameters and locals have misleading or meaningless names. Examples are a FavoriteClickListener named as if it were a runnable, and a local called item that actually holds an item ID. These names make the code harder to read and review, so they should describe what they hold. Behaviour must not change.

Today FavoriteTask takes a FavoriteClickListener through a parameter called favoriteClickRunnable and stores it in fromClick. The name suggests a Runnable, but it is a click listener. In the non-favorited branch, the local item holds WeShopDetailPageView.getDetail(...).item.itemId, a long. It is then appended after "?ItemId=" next to gid. Calling it item invites confusion with the item object it comes from. I will rename the parameter to clickListener and the local to itemId. The URL stays the same: ItemId, then gid, then the common params, in the same order.

The same cleanup goes into the sibling runnables. In FavoriteAddSuccess, FavoriteAddFail, FavoriteRemoveSuccess and FavoriteRemoveFail, the FavoriteTask parameter is named as if it were an add or remove runnable, so it becomes task. ImageUrlAdapter's u becomes urls. The param-prefixed names in ExpandClickListener and HidePreviewClickListener get plain names. These renames only touch parameters and locals, so no callers change. Where a parameter now shadows a field, the explicit this. qualifier still does the assignment. Compiling is the main check. A test could pin down that the built favorite URL carries the correct ItemId and gid values.